The generated Moshi adapters' fromJson methods name their local builder variable inconsistently: "model" in most adapters, "tempbuilder" in the Team adapter. A builder called "model" reads like the finished object, and the mismatch makes adapters harder to compare and review side by side. I want the local builder named the same, clearly as a builder, in every fromJson, including EditOrganization's. Parsing behaviour must not change.

In EditOrganization's fromJson, the local returned by EditOrganization.builder() is called model. Each matched index from 0 to 5 sets one of billingEmail, company, email, location, name or description on it, and after endObject the method returns model.build(). The name suggests a value object, but it is a mutable builder that becomes the result only at build(). The CreateTeam, CreateTeamMembership and EditOrganizationMembership adapters use the same name, and the Team adapter uses tempbuilder. So the problem is naming, not behaviour. I could keep model and just add comments, but renaming to builder removes the confusion where it appears and gives every adapter the same variable. Leaving Team's tempbuilder would keep the inconsistency, so it gets the same name.

Only the local identifier changes. The selectName indices, the skipName/skipValue handling of unknown keys, repeated keys keeping the last value, explicit null matching absent, and build() never throwing for EditOrganization all stay as they are. I have to rename every use in each method: the declaration, every setter call, and the final build(). A missed one fails to compile, so the compiler catches it. The other adapters I'm updating probably include more than these, so I'll search for any remaining model or tempbuilder locals. Existing round-trip tests should pass unchanged. A useful test reads a JSON object with an unknown key, a repeated key and an explicit null, and checks the resulting EditOrganization.